Several activities schedule their periodic refresh and delayed tasks with bare millisecond literals such as 60000L. Other places pass raw integers for view visibility and haptic feedback. Readers have to work out what each number means. The values should read as named units and named framework constants, with no change in behaviour.

In BaseActivity2, refreshTask is posted to the handler with a delay of 60000L in two places. One is during setup, guarded by a preference read through PackedStringDecoder. The other is in the resume path, which also checks that handler is not null. I leave the preference keys alone and don't try to read them. The number is a minute, but nothing in the code says so. DetailActivity has the same problem with 1000L for one second. I'll replace both with TimeConstants.MILLIS_PER_MINUTE and MILLIS_PER_SECOND, so every delay uses one shared name instead of a local constant in each class. For the same reason I'm changing setVisibility(0/8/4) to View.VISIBLE, GONE and INVISIBLE, and performHapticFeedback(1) to HapticFeedbackConstants.VIRTUAL_KEY.

The constants must keep the exact values, long 60000 and 1000, so the postDelayed timing is unchanged. The guard conditions and the refresh() call stay as they are. Any file that uses TimeConstants may need an import, unless it is in the same package; that still needs a look. A test should check that MILLIS_PER_MINUTE equals 60000 and MILLIS_PER_SECOND equals 1000, and that refreshTask is still posted one minute after setup and after resume.